The checkout form action is hard to read and maintain because it reaches the form fragment, its view model and its router through accessor calls, a cast, and helper objects with unclear names, instead of the standard fragment-result and Compose APIs. Rewrite it so the flow is plainly readable while the form item result is still delivered under the same request key and result keys. Also, closing the form after its result is delivered should now record in preferences that the user's first checkout has been created, replacing the separate "form closed" notice.

For case 0, the action casts the target to FormFragment, patches the view model state so blank multiple-choice options get default labels, then reads the state again and sends the folder id and checkout model back. The send goes through D_2.b with a bundle from BundleBuilder.build, passing the fragment and "request_key_checkout_form_item". Then it casts the router to IntegerListener to call onValueChanged(null) and calls prefsRepository.onFormClosed(). The else branch sets g2_2.a_2.a as the compose view's composition strategy. These names do not say what they do, and that is the real problem.

I will use the standard forms: fragment.setFragmentResult with bundleOf, the viewModel and router properties, and uiState in place of uiStateFlow. FormFragment now extends HiltBaseFragment, so its router is probably typed with onValueChanged and no cast is needed. I still have to confirm that, and that uiState is the mutable flow that update expects. The request key "request_key_checkout_form_item" and the keys "result_key_form_item_id" and "result_key_form_item" stay exactly as they are, so any listener waiting on them keeps working. For the compose view I believe g2_2.a_2.a is ViewCompositionStrategy.Default. I need to check that before swapping it, because a different strategy would change when the composition is disposed.

The preferences call changes meaning, not just name. Instead of onFormClosed I will call setFirstCheckoutCreated. It has to stay last, after the result is sent and the router is told, as the comment says. The state must also still be read after the update, so the result carries the patched options and the message. folderId may be null, and bundleOf accepts that. The checkout model must still be bundleable, and bundleOf fails at runtime if it is not, so that needs a look.

A test should check several things. A listener on the request key receives the folder id and a checkout whose blank options have their default labels. The router gets onValueChanged(null). The first-checkout flag is set only after both of those. For the other case, the activity's compose view ends up with the expected strategy and content.